DialogAndRebateValueSupplier hands out serializers through helper methods hung off unrelated or wrong owners. One example is a data-fetch-mode serializer taken from RebatesListArguments.StoreID, and another is an exclusion-status serializer taken from PointsHistoryActivityEntryDetailReward. Each of the five kinds should return the standard serializer of the type it actually describes, so the supplier stays consistent with the types it serializes and is easier to follow.

Right now invoke() branches on kind. Values 0 through 3 each return a serializer from a bespoke static accessor: createSerializer on SignUpAndSignInTogether, dataFetchModeSerializer on RebatesListArguments.StoreID, createObjectSerializer on DidClickCashbackBalanceStatus, and sealedSerializer on SwiftlyShareSheetViewState. Any other value falls through to exclusionStatusSerializer on PointsHistoryActivityEntryDetailReward. Two of these take the serializer from a type other than the one being serialized, which is confusing. The names also differ from case to case. I want each branch to go through the generated serializer entry point of its own type. For object types that means INSTANCE.serializer(), used for SignUpAndSignInTogether and DidClickCashbackBalanceStatus. For classes with a companion, that is RebatesListDataFetchMode, SwiftlyShareSheetViewState and ExclusionStatus, it means Companion.serializer().

This needs imports for ExclusionStatus and RebatesListDataFetchMode. The RebatesListArguments import probably becomes unused, and I should check the others too. The kind dispatch, including the fall-through for out-of-range values, stays as it is. I still need to confirm that each target type has a companion or INSTANCE exposing serializer(). I also need to check that the old helpers returned the same serializer, so callers see the same descriptor. A test should call invoke() for each kind, and for one value outside the range, and check that the descriptor's serialName matches the expected type.